observeNonNull on LiveData passes every emitted value to the callback, null included, even though its name promises otherwise. Callers written against non-null types can be handed null and fail. It should deliver non-null values only and silently skip nulls.

Right now observeNonNull registers an observer whose body, invokeObserver, calls onDataChanged.invoke with whatever object arrives. There is no check, and the doc comment even admits that null goes through despite the name. Because onDataChanged is typed against T, a Kotlin caller expecting a non-null value can probably receive null and crash or misbehave. The fix is to guard inside invokeObserver and only invoke the callback when the object is non-null. I keep the filtering in this one spot rather than asking every caller to null-check, and I don't want to change the signature, since existing call sites should keep compiling unchanged. I'll also rewrite the doc comment so it says nulls are skipped.

The ConsumableEvent helper further down is a separate path and this work doesn't touch it. Skipping null means an observer never hears that a value was cleared. Callers that relied on seeing null probably need a look. A test should post a non-null value, then null, then another non-null value, and assert the callback ran exactly twice with the two non-null values.